The checkout customer-details payment buttons are out of step with the shared models and UI library they depend on. The basket total and the selected payment method have been renamed on the display models, and the PayPal and outlined Google Pay button composables have been renamed in the jet compose library. The payment buttons still use the old names, so this screen no longer compiles against those APIs. The buttons should build again and behave exactly as before: wallet buttons show only for a non-zero total, and each button reports the selected method and whether a total exists.

PaymentButtons works out two values up front. hasBasketTotal is true when the basket breakdown total is not exactly 0.0. paymentMethod is the lowercased payment method string from the payment selection. A comment states the rule: a zero total counts as no total, so the wallet buttons hide and the order-and-pay button shows whatever the method. Each of the three click handlers, for PayPal, Google Pay and order-and-pay, passes onSelectionChanged a Pair of the raw, non-lowercased method and hasBasketTotal. The models now name the figure totalBasketWithTippingAndTransactionFee and the method selectedPaymentType. The library buttons are now PayPalButton and OutlinedGpayButton, where before they were LanraLiaPalButton and JetOutlinedGpayButton.

I'll treat this purely as a rename. The new total's name suggests it includes tipping and the transaction fee. I'm assuming the old total already held that figure, so the zero check keeps its meaning, but I should confirm that in the model. I'll keep the exact != 0.0 comparison so behaviour matches PaymentSelect, which makes the same zero check for its isOnline flag. The disclaimer's CTA matching also reads selectedPaymentType lowercased, so those places stay consistent. The Pair stays on the unlowercased selectedPaymentType, as it is today.

Beyond the imports and the three onSelectionChanged call sites, I'll leave the content descriptions and the rest of the layout alone. I still need to check whether the renamed buttons kept their parameter lists, since this screen passes onClick and other arguments to them. A test should check three things. With a non-zero total, the PayPal or Google Pay button appears for the matching method, compared case-insensitively. With a total of 0.0, the wallet buttons hide and order-and-pay shows. Each click sends onSelectionChanged the selectedPaymentType unchanged, paired with the correct hasBasketTotal.